Saving a Base64-encoded document or image into the app's Documents folder on Android 10 and newer is unreliable. The MediaStore entries get a file extension instead of a real MIME type. Saving a file whose name already exists can attach the returned file to the wrong entry. On scoped storage the bytes are sometimes never written to the entry that was created. Several streams and cursors are also never closed if an error occurs. Saved files should land in the entry that was just created, with a correct MIME type and complete content, and without leaking resources.

On Android Q and above, the save routine in AccessMediaStorage builds ContentValues with DISPLAY_NAME, MIME_TYPE and a RELATIVE_PATH under Documents/SangamMobileCRM/FolderName. It inserts the row and throws away the returned Uri. It then calls GetPathOfFile to find the row again by folder and display name. It opens a plain FileOutputStream on that path and writes the decoded bytes. The MIME_TYPE it stores is the raw extension, and the camera-style path elsewhere in the class stores ".jpg". Neither is a MIME type, so MediaStore cannot classify these files properly.

Finding the row again by name is the weak point. If a file with that display name already exists, MediaStore probably gives the new row a different name. The lookup then returns the old row's path, or none, and path!! throws. Writing through FileOutputStream on a MediaStore path also relies on direct file access, which scoped storage does not reliably allow. The Uri from insert already identifies the exact row. I will keep it, force-unwrap it so a failed insert fails right there, and read MediaStore.MediaColumns.DATA from that Uri to get the File that FileProvider.getUriForFile and the caller still expect. I will write the bytes through contentResolver.openOutputStream(uri), which is how MediaStore expects content to arrive. For the MIME type I will use MimeTypeMap's getMimeTypeFromExtension(ext), and the JPEG insert will simply use "image/jpeg".

Edge cases follow from this. getMimeTypeFromExtension returns null for an unknown extension, or probably for one passed with a leading dot. I need to check what callers pass as ext. A null MIME_TYPE leaves MediaStore to guess from the display name, which is still better than a bogus value. The DATA query can also come back empty. The path!! check stays so that case still fails loudly. The returned File is built from DATA, so callers that read it back directly still depend on file-path access working.

The resource handling needs fixing too. Both the scoped branch and the legacy branch, which writes to file2 with FileOutputStream, close their streams by hand after write and flush. An exception skips the close. Wrapping both in use closes them on every path. The cursor in the lookup loop that collects fileName is never closed on that path either, so I will scope it with use as well. GetPathOfFile is no longer called from the save routine, so I should check whether anything else still uses it before deciding whether to keep it.

An instrumented test on API 29 or newer should save a Base64 payload, read the returned file or Uri, and confirm the bytes match exactly. It should also query the new row and confirm MIME_TYPE is the proper type, such as application/pdf for a pdf extension. Saving the same file name twice must give two files, each with its own content. On an older API level, the legacy branch should still write and return the file.